The data binding implementation classes for the settlement, rate and template screens reference view IDs and binding variable IDs through several inconsistent classes: app.core.agent.BR, app.generated.ResourceIds, app.generated.res.BR, app.generated.BR and app.generated.ValueTable. They should use the app's own R and BR under com.jalberen.agent, so the IDs agree with the actual layouts and the bindings resolve reliably.

In this binding class, the static block fills sViewsWithIds by mapping view IDs from app.generated.ResourceIds.ViewIds to their slots in the bindings array. The slots are tv_server_money at 3, tv_set_get_service_money at 4, view_line at 5, tv_service_money_scope at 6 and view_line_2 at 7. BR is imported from app.core.agent. The sibling binding classes each pull BR from a different place (app.generated.res, app.generated), and one uses ValueTable for variable IDs. That mix is the problem. If these constants are not the same IDs the layouts were compiled with, findViewById lookups and setVariable checks silently miss. I will switch to com.jalberen.agent.R and com.jalberen.agent.BR.

I only swap the ID source. The slot numbers stay exactly the same, because each index has to match the cast in the constructor. The same change is needed in the sibling classes: ListitemTemplateProfitSetDetails, RebateSetDetails, MerchantCustomRate, PolicyServiceCustomRateActivity and MyTemplatePolicyActivity. In PolicyServiceCustomRateActivity, ValueTable.customListResp becomes BR.customListResp. Any other file that still imports the old classes needs a look too. A test should inflate each layout and check that every view slot is non-null. It should also check that setVariable with the BR constant returns true.